Each call to start the free-friend timer leaves another coroutine waiting for a payment-complete event, and these waiters pile up over repeated calls. Only one such waiter should be alive at a time, so stale listeners stop accumulating and reacting to later payments.

Right now `startFreeFriendTimer` returns early only while `delayJob` is active. Otherwise it launches an untracked coroutine on `scope` that suspends on `PayUtils.eventFlow.filterIsInstance<PayUtils.PayEvent.Complete>().first()` and then cancels the pending dialog job. Once a delay finishes and the dialog shows, or whenever `delayJob` is null, the next call launches a fresh listener. Nothing cancels the earlier ones, and each stays suspended until some payment completes. So they pile up, and one payment wakes them all. Every stale listener then runs its cancel step against whatever `delayJob` is current at that time, which is probably not the job it was started for.

I'll keep a `payJob` reference next to `delayJob`. Before launching the listener, I cancel the previous `payJob` and store the new one. I'm keeping the early return on an active `delayJob` as it is. Cancelling a job that is already done or null is harmless. A test should call the timer several times, letting each delay finish in between, and check that only the latest listener is still active. Emitting one `Complete` event should then run the cancel step only once.